When a reply is deleted, the feed screen should refresh the affected row. Today the fragment listens for a reply-key event that is probably not what the delete flow posts, so the feed can keep showing the removed reply. It should react to the dedicated reply-deletion event.

Right now FeedFragment has an EventBus subscriber, onDeleteReplyEvent, running on the main thread. It takes a ReplyKey from feed.event and calls feedAdapter.notifyViewTypeChanged(7). EventBus routes by parameter type, so this handler only fires when someone posts a ReplyKey. The method name says it is meant for reply deletion. The fragment already imports CommentKey, CommentSnapshot and ReplySnapshot from feed.comment.cache, so a deletion event type there fits. I'll switch the parameter to DeleteReplyEvent from feed.comment.cache and replace the ReplyKey import. The handler body stays as it is.

I need to check a few things. The delete path has to post a DeleteReplyEvent. No other screen may still rely on ReplyKey reaching this fragment, because a ReplyKey post will no longer trigger the refresh. The fragment's register and unregister calls are untouched. A test should post a DeleteReplyEvent and assert that notifyViewTypeChanged(7) runs. It should also post a ReplyKey and assert that nothing happens.